TGPPhoneStateTrackerTest can pick up stored calculations that an earlier test in the same JVM left behind. Its results then depend on test order. Each test should start from empty stores, as on a freshly installed phone, so that it gives the same result alone or in a full run.

The test's @Before launches a new Phone, but the calculation stores (CalculationsStore and related) are singletons. A new app instance does not reset them, so data written by a test that ran earlier in the same JVM is still there when this test reads or asserts on them. The cause is the singletons outliving the app, not anything in the tracker. I could clear individual stores by hand in the test, but MyApplication.cleanUp() already exists as the app's reset. Calling it right after launch empties everything the app considers state, and I don't need to list each store.

It has to run after phone.launch(), so the app exists when cleanUp touches it. I'm adding the same line with the same comment to TripTest, TaxometerServiceTest and the new GP calculations test, so all of them start clean. The check is that this test passes both on its own and after those others in one run.